Several small defects in the shared helper class need fixing together. The proxy credentials configured for the process are handed to every authentication challenge, including ones from ordinary servers, when they are meant only for the proxy. An error in proxy setup is logged with its arguments in the wrong order. In the priority comparator, a bad first priority stops the second from being parsed at all. A number that rounds to exactly one is formatted wrongly. And device listings without a "WipeToken" value make parsing fail. Each should behave correctly without changing anything else.

setProxyDetails installs a JVM-wide Authenticator whose getPasswordAuthentication returns the proxy user and password for any challenge. The existing comment already warns that Authenticator.setDefault is process-wide, so the practical fix is to keep the default but have it answer only when getRequestorType() is PROXY and return null otherwise. That sends the proxy credentials to the proxy alone and leaves server challenges unanswered here. I'm keeping setDefault instead of reworking how the connection is built, because that reaches further than this class. The catch block in the same method calls logToErrorFile(entity, "Error", ...), while the comparator passes "Error" first and then entity, so I'll match that order.

In the comparator, priority1 and priority2 are parsed inside one try. If keyValue1[2] throws NumberFormatException, priority2 is never assigned and keeps whatever value it started with. Giving each parse its own try/catch, with the same stack-trace logging, means one bad value no longer hides the other.

The rounding formatter adds half a unit at the n-th decimal and then takes the integer part only when d>1. A value that ends up at exactly 1 goes to the other branch, which probably treats it as a pure fraction and loses the leading digit. Changing the test to d>=1 fixes that, and values above one take the same path as before. In the device parsing, json.get("WipeToken").getAsString() fails when the field is missing or JSON null, so I'll set wipeToken to null in those cases. The other fields in that block stay as they are. Tests should check that a server-type challenge gets null and a proxy challenge gets credentials, that an unparsable first priority still lets the second parse, that a value ending at exactly 1 formats with its integer part, and that a device with a null or absent WipeToken parses.